Null-tolerant equality checks in this file go through a project-local helper, lang.Equality, while the codebase runs on the Kotlin runtime, which already offers the same check. Equality should come from one consistent standard helper across the project, with no change in behaviour.

Right now TextClassifier scans textLines to find the "# words" marker line, stopping either at the end of the list or when Equality.areEqual matches that string. The same family of calls, under the names areEqual, equal and matches, is used in equals methods and string checks across many classes. Each one is a null-safe equality test. I want them all to use Kotlin's Intrinsics.areEqual instead. That leaves one canonical helper whose semantics are already known, rather than a local wrapper that has three spellings.

In this file I only swap the import and the single call. The loop bounds and the break on the marker stay exactly as they are. The other classes need the same swap, including the places that currently call equal or matches. I still need to confirm that no remaining code references lang.Equality before that class can go. A test should check that parsing still stops at the "# words" line, and that it still reads to the end when that line is absent.